The city lookups in DBCidade are fragile around cursors. Looking a city up by its "name/state" string calls moveToFirst before checking whether the cursor is null, reads columns even when nothing matched, and never closes the cursor. The other lookups close cursors without a null check. A lookup that finds nothing should return an empty Cidade instead of crashing, and every cursor should be released.

In the method that searches by cidade_estado, the code runs BancoDeDados.query, calls cursor.moveToFirst() unconditionally, and only then checks cursor != null. So a null cursor throws before the check, and a non-null but empty result still reaches the getString/getInt calls on a cursor with no current row. That probably fails at runtime when the city string doesn't match. That method also never closes its cursor, so each call leaks one. In the list method and the two other single-row lookups, cursor.close() is called outright. In the lookups the close sits right after a block that may already treat a null cursor specially, so calling it there can throw on null.

I'll merge the two conditions into cursor != null && cursor.moveToFirst(). Short-circuiting keeps moveToFirst off a null cursor, and a false return means no row, so we skip filling the bean and return the empty Cidade. After that I'll add a null-guarded close. For the other methods I'll wrap each existing close in the same null check rather than restructure them. A try/finally would also cover exceptions from getString and getInt, but that is a bigger change. Plain guards keep the code consistent with the current style. Tests should pin down two cases: a non-matching city/state returns a Cidade with unset fields and no exception, and a matching one still fills COD_CID, NOM_CID, IBGE and the TABELA flags.